In GuideAnswerActivity, the observer of the publish result names its resource parameter `booleanDataResource`. That name says little and ties the reader to one payload type. Rename it to something shorter and neutral so the LiveData observer reads clearly. Its behaviour must not change.

The activity observes `guideAnswerViewModel.getPublishResult()` with a lambda whose parameter is called `booleanDataResource`. The lambda switches on its `status`: it shows a loading dialog on LOADING, and on EMPTY it dismisses the dialog and toasts its `message`. Per the existing comment, success calls super.finish() directly. The parameter name repeats the payload type inside the identifier. It is long, and it would mislead if the result type ever stops being boolean. I'll rename it to `resource`, which matches how the fields are used: only `status` and `message` are read in the cases I can see. I'm not changing the type or the ViewModel.

Every use inside the lambda has to be renamed together. That means the `switch` expression and the EMPTY toast, plus any reference in the cases between them, which I still need to check so nothing is left pointing at the old name. This is a pure rename. I need no new test, only a build confirming it compiles and that the LOADING and EMPTY branches behave as they do now.